The test comments carry labels like "J20" and "J4" that refer to a numbering nobody reading the tests can look up. They should describe each test in plain words, so the comments make sense on their own to anyone working in the tests.

In HomeTabJobsTest, the doc comment on homeTabsNameTheUsersGroups starts with "J20:". The comment on the upgrade-check test starts with "J4:". These tags point to a job list that the code does not carry. A reader gets nothing from them, and they will drift as tests move. The text after each tag already explains the test. So for the first comment I drop the tag and keep the sentence. The second comment's sentence does not say which check it covers, so I open it with "The upgrade check:" to keep it readable.

The same J-labels turn up in other test classes: PasswordJobsTest, LearnJobsTest, MineJobsTest, SettingsJobsTest and StartJobTest. There is also an "#issue 53" note in the navigation helper. All of these should be cleaned in the same pass, or the references stay half-removed. Nothing here changes behaviour. Only comments change, so no test needs to pin anything down, and the existing tests just need to keep compiling and passing.